When loading the meter menu on the local control screen throws an exception, the error is silently swallowed. The wait dialog stays up and a 15-second timeout still fires later, possibly even after the screen is closed. Users should instead get an immediate "load failed" message.

Right now the catch block around the meter menu load is empty. By the time an exception is thrown, a delayed callback may already be posted on timeOutHandler with a 15 * 1000 delay, and a WaitDialog is probably showing. If readDataByNavIndex(0) or anything before it throws, nothing is logged. The spinner lingers until that timeout fires or forever. So in the catch I log the exception with Log.e, clear timeOutHandler so the pending timeout cannot run later, dismiss WaitDialog, and show a TipDialog error using the existing load_failed string for 800 ms. Clearing the handler matters so the timeout doesn't show a second, confusing error on top of mine.

The same stale-callback problem exists when the user leaves the screen. onDestroy disconnects and releases the BLE manager but leaves the handler's posted runnable alive, and it could touch a finished activity. Removing its callbacks there covers that. A test should force the load to throw and check that the dialog is dismissed, the error tip appears once, and no timeout fires afterward. A second test should destroy the activity before 15 seconds pass and check that the callback never runs.